Four public boolean flags on GameCanvas have names that do not match what they hold. gameOver actually holds the sound-effects setting, actionEnabled holds music, gameRunning holds vibration, and drawEnabled records whether the link item has been opened. Readers of Settings, the options code and the tests are misled. The flags should carry names that say what they mean, with behaviour unchanged.

Settings.apply writes vibra into GameCanvas.gameOver, music into actionEnabled, the private vibration value into gameRunning and linkOpened into drawEnabled. Settings.save reads the last two back. The doc comments in Settings already have to explain this mismatch ("the canvas's gameOver flag"). Elsewhere the canvas waits 500 ms and sets exitCode 3 when gameOver is true, which is really a sound-on path, so exitCode is probably a sound wait counter and needs a better name too. I'm renaming the four fields to soundEnabled, musicEnabled, vibrationEnabled and linkOpened, and exitCode to soundWaitTicks. Nothing gets wrapped in accessors, because the tests and the Emu harness touch the fields directly. The local that saves the flag during animation skip gets renamed along with it.

Every reader and writer has to move together. That means Settings.save and apply with their comments, the reset in init, the sound-check loop, OptionsTest, LinkItemTest, SavedDataTest and Emu.main. In this save-record test only the names change. Its round trip still has to show that save captures vibration and the link flag from the canvas, and that apply restores all four flags plus the stage for slot 2 (10007).